The multi-select action mode for saved measurements is out of step with the Kotlin idioms now in use in the app. It reaches the adapter's selection through a Java-style getter and lowercases the "selected" title with a deprecated String call. Modernise this code so it reads as idiomatic Kotlin and compiles without deprecation warnings, with unchanged behaviour.

MeasureMultiSelectActionMode calls mAdapter.getSelection() in three places: when the action mode finishes, in onDestroyActionMode, and in onPrepareActionMode when it sets the selection count. In Kotlin that getter is naturally read as the property mAdapter.selection, which is what I want to use. The title shown while selecting is built from the count and R.string.selected and passed through toLowerCase(), which is deprecated in recent Kotlin. Its replacement is lowercase(). toLowerCase() lowercases with the default locale and lowercase() with the root locale, so the title text could change in some locales.

The sibling fragment is being moved off the deprecated lifecycleActivity onto requireActivity(), so this class is part of the same cleanup. I keep each call site doing the same work: in the finish and destroy paths, clear the selection, notify the adapter, null out mActionMode, and tell the presenter. I still need to check that MeasureRecyclerAdapterNew actually exposes selection as a property or a Java getter. A test should pin down that the title shows the count followed by the lowercased "selected" string, and that the selection is empty after the mode ends.